Picking an icon in the remind style grid casts the tapped item to Serializable before returning it as the result. Any item that doesn't implement Serializable crashes the tap with a ClassCastException. The selection should be returned as a plain item, with no fragile cast.

Today the click listener in RemindStyleActivity pulls the item from adapter.getData(), casts it to Serializable, and hands it to IntentHelper.returnResult. The comment says this plainly: every item must implement Serializable, or the tap throws. The cast exists only because the adapter's data comes back loosely typed and returnResult wanted a Serializable. The same pattern, with its own forced casts, shows up in CarePeopleActivity, ReminderLowPowerActivity, RemindSingleActivity and the invite presenter and callback.

I'd rather drop the cast and pass adapter.getData().get(position) straight to returnResult than keep checking the Serializable contract bean by bean. That probably means returnResult accepts the item type directly, and I still need to check that its signature and the receiving screen agree. Once the cast is gone, the Serializable import is unused. A test should tap a grid item and confirm the result arrives without a ClassCastException.